The app checks for a network connection through more than one helper with different names. Some screens call `isNetworkConnected`, others call `isConnected`. Emoji downloads in the horizontal material list, the theme fragments' list loading, reload and paging, and download taps all ask "are we online?" in their own way. I want one shared definition of being online that every screen uses. Then offline handling, such as the `network_bad` toast or the empty-data layout, behaves the same everywhere and can't drift between callers.

Today the horizontal material adapter gates every download action on `NetworkUtil.isNetworkConnected(context)`. That covers restarting a task in state 6, starting a fresh download in state 0, updating in state 4, and resuming in state 5. `EmojiView` and `MaterialThemeFragment` use the same name, while `MaterialThemeFragment3` calls `NetworkUtil.isConnected(context)`. Two names for one question means two implementations that may disagree on null contexts or half-connected states. I still need to look at what each old helper actually did before I can say whether behaviour shifts.

I'm consolidating on a single `NetworkUtil` in the util package with `isNetworkAvailable(Context)`. It returns true only when the `ConnectivityManager` exists, there is an active `NetworkInfo`, and that info reports `isConnected()`. A null context yields false rather than a crash. I'm also putting `getNetworkType()` beside it, returning "WIFI", "MOBILE" or "NONE", so type queries live in the same place. I'd rather move every caller to one clearly named method than keep an alias for each old name, because aliases would preserve the split I'm trying to remove.

In this adapter only the condition changes; the branches, the state transitions and the `network_bad` toast in the state 0 else-branch stay as they are. The other callers in the emoji view and both theme fragments switch too, and any remaining references to the old names elsewhere probably need the same treatment before the old helpers go away. A test should pin down four cases for `isNetworkAvailable`: false for a null context, false with no active network, false for a network that is not connected, and true when connected. It should also check that an offline tap on a state 0 item shows the `network_bad` toast instead of starting a download.